The controller helper treats a missing root differently from every other "not ready yet" case. If it is built without a root view, any setter called before the controllers exist, such as show(), hide(), setListener() or updateSeekBar(), is silently thrown away instead of deferred. Callers get no error, and the state they asked for is lost. I want one rule for early calls: until the helper is prepared, every deferred setter keeps re-posting itself every 10 ms, whether or not a root was given. The class documentation should say this plainly.

Today every public setter in ControllerHelperEx starts the same way. When mIsPrepared is false, it posts a Runnable to mUIHandler on the main looper with a 10 ms delay, and that Runnable calls the same method again. mIsPrepared becomes true only inside the runnable that builds the controllers, and only when root was non-null. On top of that sits a second flag, mHasRoot, set in getView from root != null. Each re-post is guarded by it. So with a null root the call is neither applied nor deferred. It is simply dropped, and the class comment and field comment describe this.

The trouble is that dropping is a separate policy that applies only to the null-root path. A caller who reaches these setters early gets two different outcomes depending on how the helper was built. In the null-root case nothing signals that a show() or setListener() went nowhere. Whether a helper built without a root can be given one later needs a look at the callers and at how getView is reached. If that can happen, the dropped calls are state that should have been applied once the controllers exist. In either case the extra flag makes every deferred method harder to reason about.

I am removing mHasRoot completely, both the field and its assignment in getView, rather than keeping it for some other use. Every guard goes, so each setter in the not-prepared branch posts unconditionally: setIsNavigationBarExit, setOrientation, show, simpleHide, hide, setListener, invokeFunctionEx, setControllerGrayOut, updateSpeedButtonIcon, setPlayButtonIcon, updateSeekBar, setDurationTextVisibility, setControllerType, the three more-menu item setters, and updateSlowMotionState. I considered keeping the flag and logging when a call is dropped. That would still leave two behaviours and would not bring the lost state back, so I am not doing it. The comments must change too. The class Javadoc should simply say setters re-post every 10 ms. The mIsPrepared comment should say that with a null root it stays false and each deferred call keeps re-posting itself every 10 ms.

The main edge case follows from that sentence, and I want it written down rather than hidden. If the helper is built with a null root and is never prepared, each early call becomes a runnable that re-posts itself every 10 ms for as long as the handler lives. Calling several setters stacks several such loops. That is a real cost on the main looper. Before merging I need to check which callers actually build the helper without a root, and whether they rely on the old dropping. Some methods also assign a field before the guard, as setOrientation does with mOrientation. That happens on every re-post, which is harmless because the value is the same.

The existing test withoutARootCallsAreDroppedRatherThanRepostedForever asserts exactly the old policy. After calling show() and updateSeekBar() and idling the main looper, it expects no next scheduled task. That no longer holds, so the test has to go. Other tests in that class, such as the camera-button one with a real root, are unaffected.

A replacement test could pin the new behaviour. Build the helper with a null root, call show(), advance the main looper by one 10 ms step, and assert that a task is still scheduled. A second test should build with a real root, make calls before preparation, idle the looper, and assert that the calls took effect and that nothing is left scheduled afterwards.